In the UK tax summary, when the disallowable expenses list is selected, the totals footer shows the box number of the allowable expense total. It should show the box number for disallowable expenses, so users can match the figure to the right self-assessment form box.

In the branch where the category is disallowable, the code shows the allowable totals. Its footer uses the expense total's amount and box number, from getAmount and getBoxNumber. The else branch shows the disallowable totals. There the amount correctly comes from getDisallowableAmount, but the footer still passes getBoxNumber. A comment above says the footer "always carries the expense total's main box number, in both branches." So this was deliberate, but it is wrong. A user checking the disallowable figure against the SA form would be pointed at the allowable box.

TaxFormBox already exposes getDisallowableBoxNumber alongside getDisallowableAmount, so I pass that in the else branch and update the comment to say each branch uses its own box number. Visibility is still governed by setBoxNumbersVisibility(true). A test should select the disallowable view and assert that the footer's box number equals getDisallowableBoxNumber. A second test should confirm the allowable view still shows getBoxNumber. It is probably also worth checking what happens when the disallowable box number is empty.